The checkout screen still builds the cart JSON for the order request against the old cart product model, which no longer matches what the shared cart list holds. Both order-placing paths should serialize the cart as it is now stored, so checkout builds and orders go through.

In CheckoutActivity, both places that place an order log the coin message, then build a Gson TypeToken for a List of CartProductData and serialize ConstValues.cartProductDataArrayList with it. The cart list is probably now held as Bundle entries, so the old element type no longer fits, and the CartProductData import is probably stale too. I will switch both TypeTokens to a List of Bundle and drop the unused import. I am not renaming the list or bringing back a model class, because the rest of the cart code now works with Bundle, and the declared type should just follow it. Both call sites have to change together, or one payment path stays broken. The Bundle import probably already exists in the activity, but I still need to confirm it.

The risk is the shape of the output. Gson reflects over Bundle's internal fields instead of the item fields the old model exposed, so the order JSON may not look like what the backend expects. A test should check that the serialized string, for a cart with one or more items, carries each item's values in the form the order endpoint accepts. It should also cover an empty cart.